The service provider module does not compile against the current API packages. Several of its imports and one fully qualified return type point at old locations for the discovery, contractor shift and phonebook discovery interfaces. The Java dependency-graph component also cannot call the providers as plain static methods the way it calls the other modules. Two providers are also named differently from the rest. I want the module to build, hand out the same service interfaces that the app component declares, and be callable from Java like the network module, so the graph wiring works.

Today ServiceModule is a Kotlin object with one function per service. Each function either asks the ServiceManager for a service via createService, or, for PostApi and ServiceMarker, creates it straight from a Retrofit that is passed in. The functions are ordinary object members. Java code therefore sees them only through the singleton instance and not as static methods. The component that wires the graph is Java. NetworkModule is being given the same treatment, so I want both modules to look alike to that component.

The first problem is the imports. DiscoveryServiceApi is imported from com.lornelin.common.network.api.discovery, and ContractorShiftApi from com.lornelin.common.network.api.services.phonebook.search. provideDiscoveryApi fully qualifies a DiscoveryApi under com.lornelin.common.network.api.services.phonebook. AppComponent is moving its imports to com.lornelin.data.api.phonebook.DiscoveryApi and com.lornelin.contractor.search.ShiftApi, so the module has to point at those same types. If it doesn't, the provided types won't match what the component exposes. The discovery service interface belongs under com.lornelin.discovery.service as DiscoveryApi.

Name clashes are the tricky part. Two different interfaces are called DiscoveryApi, and two are called ShiftApi. Rather than fully qualifying every use, I'll import com.lornelin.discovery.service.DiscoveryApi as DiscoveryServiceApi and com.lornelin.contractor.search.ShiftApi as ContractorShiftApi. That keeps the bodies of provideDiscoveryServiceApi and provideContractorShiftApi unchanged. It also leaves the existing fully qualified forms free for the phonebook DiscoveryApi and the home-feature ShiftApi. Those two keep their fully qualified names because their doc comments say they pin an exact interface. Only the package of the phonebook DiscoveryApi moves.

For Java access I'll mark every provider @JvmStatic, the same way I'm marking NetworkModule. Making the Java side go through INSTANCE would also work, but it is noisier and doesn't match the other module. While I'm at it, I'll rename modifyParticipantsService and directoryApi to provideModifyParticipantsService and provideDirectoryApi so every provider follows the provide prefix. That rename breaks any caller using the old names. The component and any other callers still need a look and an update. The misleadingly named providers, such as provideAuthenticationService returning CountryApi and provideChatServiceGateway returning AnnouncementService, already carry doc comments about it. I'm not renaming those here.

Other things move together with this. The AppComponent factory's create signature changes so that baseUrl comes before newsFeedBaseUrl. Every call site passing positional strings has to be checked, because swapping two String arguments compiles fine and silently points the news Retrofit at the wrong host. NetworkModule swaps its unclear factory calls for ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(), and its Gson setup assigns the deserializer's gson as a property. The Java component's import block of generated factories also shrinks. I'll have to check that the remaining references line up with the renamed providers.

A test should call each ServiceModule provider statically from Java with a mocked ServiceManager and verify that createService receives the expected class. In particular, it should check that provideDiscoveryApi and provideDiscoveryServiceApi request two different interfaces, and likewise provideShiftApi and provideContractorShiftApi. It should also check that provideArticleService and provideSupportRetrofitService use the Retrofit handed to them and not the ServiceManager. A component-level test could also confirm that building the graph with create maps baseUrl and newsFeedBaseUrl to the right Retrofits.